In the alarm list fragment, the loader that fetches every non-draft alarm keeps its content URI in a variable named `weatherForLocationUri`. The name is misleading, because the code has nothing to do with weather or locations. It should be named for what it holds, so readers aren't confused.

In `onCreateLoader`, I assign `AlarmsContract.AlarmsEntry.CONTENT_URI` to a local called `weatherForLocationUri`. I then pass it as the URI argument to the `CursorLoader`, along with `ALARM_COLUMNS` and a selection on `alarm_draft_state`. The comment just above already says this is the URI for every alarm, with drafts filtered out by the selection. The variable name is the only thing that contradicts it, and it suggests a weather or location query that doesn't exist.

The fix is a plain rename to `alarmsUri`, used in its two places: the declaration and the `CursorLoader` call. I'll also realign the trailing "// URI" comment. The URI, projection, selection and arguments all stay as they are, so the loader's behaviour doesn't change and nothing new needs testing. It's worth a quick search for other leftovers of the same name elsewhere in the project, though no other files change.